The PinPadEncryptDataCallback binder stub declares its transaction codes as named constants, but the dispatch in onTransact and the calls in Proxy repeat the raw numbers 1 and 2. The only thing tying them together is a comment telling people to keep them in sync. If anyone renumbers a method or mixes up the codes, onError and onSuccess can silently reach the wrong handler. The codes should come from one place, so that sender and receiver cannot drift apart.

Stub defines TRANSACTION_onError as 1 and TRANSACTION_onSuccess as 2. onTransact switches on the literals 1 and 2, and Proxy passes 1 and 2 to mRemote.transact. The Javadoc on the constants admits the literals must agree with them. That duplication is the whole problem. Nothing in the code enforces the pairing, and a mismatch would not fail loudly: onError's int and String would be read as an onSuccess byte array, or the other way round. I will make onTransact switch on the constants and have Proxy pass Stub.TRANSACTION_onError and Stub.TRANSACTION_onSuccess. Both are static final ints, so they are valid case labels and the wire values stay exactly the same. I will also reword the Javadoc so it states that both sides use these codes, instead of warning that they must match.

I am keeping the constants rather than inventing some other mapping, because they already exist and any remote peer relies on the numeric values. The sibling callbacks get the same treatment: PinPadDownloadKeyCallback, PinPadDisplayCallback (where onFinished is 1 and onError is 2, the reverse of the others), and PinPadInputPinCallback with codes 1 to 6. For PinPadDisplayCallback especially, each case label has to use the constant whose value its old literal had. A test should round-trip both onError and onSuccess through Proxy into a Stub. It should check that the right method fires with the right arguments, including a null array and an empty array, and that the codes are still 1 and 2.